In DexRunServer, the three places that build and send a Message to the client messenger name their local variable `msg`: the start notification (what 1000), the stdout/stderr data chunks (1002/1003), and the run-result notification (1004). Elsewhere in the codebase the same pattern probably uses `obtain`, so these spots read inconsistently and are harder to grep and compare. The wanted outcome is that these local names match that convention, with no change at all to the messages sent, their codes, their bundle keys or their callbacks.

Today DexRunServer sends messages to `clientMessenger` in three places. Each one calls `Message.obtain()`, sets `what`, fills a Bundle with keys such as "main_dex_path", "main_class_name", "key_stdout_stderr_data" or "key_program_run_result", attaches it with `setData`, and hands it to `ScreenMetrics.sendMessage`. The data path also passes a `MessageSendCallback(this)`. The local is called `msg` in all three. The goal is only to rename it to `obtain`, which probably matches how the other senders in the project are written, so the code can be read and searched the same way everywhere.

Because this is a pure rename of a method-local variable, behaviour does not change. The message codes (1000, 1002 or 1003 chosen by `isStdOut`, and 1004) stay the same. The end-of-block flag is still set when `offset + data.length >= totalLen`. The recursive split in `sendOutputData` and the null checks on the messenger are also untouched. I considered going further, for example pulling the repeated obtain/setData/send sequence into a helper. I decided against it, because that would touch control flow and widen the change beyond what is asked. I also checked the shadowing concern: `obtain` as a local name does not clash with the static call `Message.obtain()`, since that call is qualified by the class. In each block the variable is declared in the same statement as the call, and the qualified call still resolves to the method, so nothing is ambiguous.

Other files that change alongside this one probably get the same rename. I should check that no lambda or inner class in DexRunServer already captures a variable named `obtain` in these scopes. No new test is needed. Any existing test of the client protocol should still pass unchanged, and it is worth confirming that it checks the `what` codes and bundle keys, since those must stay exactly as they are.